In the saucer demo applets, the status label at the top of the applet is a field named `label1`, which says nothing about what it shows. It displays the saucer count and frame rate. Give it a descriptive name so readers of the applet code can tell its purpose at a glance. Nothing visible should change.

Right now `initForm` in NonOptimizedDemo sets up a `Label` field called `label1`. It sets the label's text to a padded placeholder, colours it white on black, and adds it to the `status` panel next to the "-" and "+" buttons. Later, when the profiled frame rate from `frp.getProfileInt(true)` differs from the cached `this.fps`, the label gets the text "saucers:N; fps:M". The name is a designer default and hides the fact that this is the applet's only status readout. I'm renaming it `statusLabel`. That matches the `status` panel it sits in and the way the other controls are named by role (`removeButton`, `addButton`).

I'm leaving the initial string "label1" followed by trailing spaces as it is. FlowLayout sizes the label from that text, so the padding has to stay, and changing the wording could shift the preferred width. This is a pure rename. The field is package-private, so anything else that refers to `label1` probably needs a look. OptimizedDemo and PooledSpritesDemo have the same field and get the same rename, which keeps the three demos parallel. Behaviour, layout and the displayed text all stay the same, so compiling every demo is enough of a check.